In DesignBed, the loop over a read's CIGAR elements works out the read-relative end of the region in several places. Each of the M, EQ and X branches repeats the expression stop + 1 - r.getAlignmentStart(), twice per branch. This makes the loop hard to read and easy to get out of sync if someone edits one copy. I want the region's end offset expressed once and used everywhere, with the computed intervals unchanged.

The method turns a read's alignment into pairs of read-relative positions covered by the region. It first works out regionStartInRead, which is shifted when the read starts at or before start. Then it walks the CIGAR elements. For M, EQ and X, it advances pos by the element length. If the new position passes stop + 1 - r.getAlignmentStart(), it clamps to that value, adds the pair of Math.max(pos, regionStartInRead) and newPos, and leaves the loop through the cigars label. That end expression appears six times. It depends only on stop and the read's alignment start, neither of which changes inside the loop, so it is a loop invariant.

I'll compute it once as a local, regionEndInRead, next to regionStartInRead, and use it in both the comparison and the clamp of each branch. This is a pure refactor: the strict greater-than comparison, the clamp value and the emitted pairs stay the same, so reads ending exactly at stop, or extending past it, behave as before. I'm not merging the three near-identical M/EQ/X branches here, because the M branch also sets isthereM and the rest of each branch may differ, so a merge would be a larger and riskier edit. The existing tests for this method should pass unchanged. A useful check is a read spanning past stop with each operator type, confirming the same clamped end offset as before.